The activity crashes with a NullPointerException in onPause or onDestroy when its presenter was never set up, for example when creation fails early or finishes before the presenter exists. Teardown should run cleanly without a presenter, so these failures don't turn into extra crashes.

Right now onPause calls presenter.viewPaused() and onDestroy calls presenter.viewDestroyed() without checking anything. If the activity leaves its creation path before the presenter is assigned, Android still calls onPause and onDestroy, and those calls throw. In onPause the throw also skips the isActive = false that follows. In onDestroy it skips super.onDestroy() and the dialog cleanup that comes after it. The receiver unregistration already checks bManager for null, so a matching check on presenter fits the existing style.

I'll guard each presenter call with its own null check. Making the presenter non-null in every case would mean changing how subclasses create it, which is a bigger change. The guard keeps everything else in both methods running as it does now. I should look at whether other lifecycle methods use the presenter unguarded. A test should finish the activity before a presenter exists and check that pause and destroy complete and isActive ends up false.